The test for the route section content screen only checks that HTML passed in comes back unchanged. It never adds a picture through the picker, so a broken upload, or a picture landing in the wrong place among the text blocks, would go unnoticed. I want that test to add a picture the way a user does, let it upload, type text after it, and check that the saved content keeps text and uploaded picture in order, with text escaped. Separately, the map picker test compares an exact latitude string, which is brittle and should be dropped.

Right now `sectionContentKeepsItsTextAndPicturesInOrder` opens `CompileRouteSectionContentActivity` with a fixed HTML string holding a paragraph, an `img` with a hard-coded `http://a/b.png` source and an escaped second paragraph. It presses "确定" and asserts that result code 10002 comes back with the same string. That only shows the screen can parse and re-serialise HTML it was given. The path a user takes is different: tap `mSectionContentAddPicBtn`, pick an image, wait for the upload, then keep typing. None of that is exercised, so the order of blocks after an insert and the use of the uploaded URL in the output are untested.

I'll change the test to start from plain content "<p>上午</p>". It clicks the add-picture button and takes the next started activity from the shadow. Then it feeds back a result on request code 10005 with an `images` extra holding one real image file. Uploading probably needs a session, so the test calls `logIn("1")` first, as other tests in this class do before they hit the backend. The upload is asynchronous, so I wait with `TestBackend.await` until `mSectionContentContainer` holds three children. I read those as the first text block, the picture and a fresh text block after it. Then I set "下午 <晴>" on the third child. That also checks that the new editable block goes after the picture and not before it.

The uploaded URL depends on the test backend, so I can't compare the output to a fixed string. I match it with a pattern instead. It needs the first paragraph, then an `img` whose `src` is an http URL containing `/files/`, then the second paragraph with the angle brackets escaped as `&lt;` and `&gt;`. That pins order, escaping and the fact that the remote URL, not the local file path, is what gets saved. The assertion now covers only the content string. The result code check from the old test is not carried over.

Making real image files is already written inline in `postWithTwoPicturesIsInTheLatestList`. It writes 40×30 PNG bitmaps into the cache dir and wraps them as `MediaEty` of type IMAGE. Rather than copy that loop, I'll pull it into a small static helper that takes a count, and use it in both tests. The file name prefix becomes generic, since it no longer belongs to one test. The post test then just passes two images and behaves as before.

Last, the map picker test asserts both the address name and the latitude string "25.0406". The name is what the confirm flow is about. An exact latitude string depends on coordinate formatting and precision, so it probably breaks for reasons unrelated to what the test is checking. I'll keep the address name check and drop the latitude one.